Several RIB builders import types under aliases that hide their real names. For example, RibHost is imported as RibBuildContext, and RootStore is imported as HistoryModel. Readers see names that don't exist anywhere else, which makes the code harder to follow and search. Use the real type names instead, with no change in behavior.

In VelreRo, `rib.RibHost` is imported as `RibBuildContext`. Both `create` functions, the factory one and the companion builder one, take a `buildContext` of that aliased type. The builder casts `buildContext.model` to `CardNumberHolder` before handing it to `DaggerVelreRo.factory()`. The alias adds nothing. It only hides that the parameter is a `RibHost`, which is the name the store providers already use. I drop the `as RibBuildContext` clause and write `RibHost` in both signatures.

The same cleanup applies to the sibling builders and store providers. There I also replace call sites that use aliased names, such as `getOrCreateStore` imported as `store`. This is a rename at the source level only. The `model as CardNumberHolder` cast and its build-time failure for other model types stay as they are. No new test is needed. Compiling the module, including the generated Dagger factory, and running the existing builder tests should confirm nothing moved. I'll search the project for any remaining `as RibBuildContext` or `as BuildContext` imports.